Every call to abandon audio focus with a Kotlin lambda leaves that lambda and its wrapped focus listener in a global map for good. Abandoning focus should release that entry, so listeners and whatever they capture, such as activities or players, can be garbage collected.

The requestAudioFocus and abandonAudioFocus extensions on Context take a plain (Int) -> Unit. Through asFocusListener, each lambda is turned into an AudioManager.OnAudioFocusChangeListener that is cached in the synchronized focusListeners map. The cache is what keeps request and abandon working on the same listener instance, which AudioManager needs. Today abandonAudioFocus also goes through asFocusListener, so the entry is never removed. Worse, if abandon is called for a lambda that never requested focus, a new wrapper is created and stored just so it can be abandoned.

I plan to add a synchronized releaseFocusListener that removes the entry from the map and returns the stored wrapper, and to use it in abandonAudioFocus. If nothing is stored, abandon simply returns, because AudioManager has nothing to let go of. A test should check that request followed by abandon passes the same listener instance, that the map is empty afterwards, and that abandoning an unknown lambda is a no-op that adds no entry.